On the nearest-spots chooser map, spot markers sometimes never appear, because the spots can finish loading before the map is ready. Tapping the red highlight marker also misbehaves, since it is treated as if it were a spot. The map should always show every loaded spot, and tapping the highlight should do nothing.

At present, onCreate starts LoadSpotsTask, and the comment there says that if the query finishes before the map is ready, populateMarkers returns without adding markers. Nothing adds them later, so the map can stay empty while the list is full. I'll have onMapReady call populateMarkers with adapter.getCursor() once it has drawn the circle and moved the camera, guarded by adapter != null in case the query is still running. I'll also extend the onCreate comment to say that onMapReady adds the markers in that case. I'm doing the catch-up inside onMapReady rather than deferring the task, so that the list still loads early.

The marker click listener creates one highlight marker and then moves it on later taps. That highlight has no entry in markerPositions, so tapping it should return true straight away and change nothing. A test should check three markers for three spots, then tap Charlie's marker and check that list position 2 is selected. It should then tap the highlight and check that nothing changes.